In the lecture list's select mode, the select-all toggle shows the wrong label. After every item is selected it still reads "select all", and after clearing it reads "unselect all". The label should offer the action that a tap will do next, so users are not misled.

In LectureListFragment, the handler branches on adapter.isAllSelected. When that is true it sets tvAllSelect to course_all_unselect, hides pageText and subtitleText, and calls adapter.setSelectMode(true, false). Otherwise it sets course_all_select and shows those views again. So the check looks like it runs before the adapter's state flips. In the true branch the tap is clearing the selection, and the button should then offer course_all_select. The false branch is the reverse. The labels are crossed while the visibility changes and the adapter call look right, so the fix is only to swap the two string resources. I leave the branch logic and the adapter call alone, since reworking them would risk breaking behaviour that already works.

A test should enter select mode in the room's list, tap the all-select toggle once and expect course_all_unselect to be shown, then tap it again and expect course_all_select. That fixes the label to the next action across both transitions.